On the morality question screen, a sub-question with no answer options can show the options of the previous sub-question. After the question data loads, the pager also does not land on the question it should. Each sub-question should show only its own options, and the screen should open on the correct page.

In the loop over childList, `items` is declared outside the loop. It is assigned only when `childData.getItems()` is non-empty. When a child's items string is empty, `items` still holds the list parsed for the previous child. That stale list then feeds into whatever gets built for this child, probably the `CustomMoralitySubmitChild` entry or its options. The fix with the least disruption is to clear `items` to null at the top of each iteration. I could move the declaration inside the loop instead, but `items` may be used after the loop, so resetting it is the minimal change. Downstream code must then handle a null `items`, and that still needs a look.

After loading, the code calls `mAdapter.notifyDataSetChanged()` but never moves the pager, so `fragmentIndex` is ignored. I will call `viewpager.setCurrentItem(fragmentIndex)` right after the notify, inside the same try block. A test should check two things. A child with empty items must get no options even when it follows one that has options. After loading, the pager's current item must equal `fragmentIndex`.